The top-one reward banner currently slides off-screen as soon as it is shown, stays hidden for about six seconds, and then slides back. It should do the opposite: slide in, stay visible for about six seconds, then slide away so it doesn't linger.

Right now `animatorSet.play(enterAnimation).after(6000).after(exitAnimation)` makes `exitAnimation` and the 6000ms delay start together, and `enterAnimation` waits for both. `exitAnimation` moves `translationX` from 0 to `animWidth` and `enterAnimation` brings it back to 0. So the banner leaves right away, stays out of sight until the 6000ms mark, and returns. The order is reversed. The sequencing itself is correct, so the fix is to swap which animator is played and which is waited on. I'll play `exitAnimation` after the delay and after `enterAnimation`. Both durations, the `AccelerateInterpolator` and the explicit start and end values stay the same. I'll also update the comment so it describes the new order.

One edge case: `enterAnimation` begins at `animWidth`. If the view is sitting at translation 0 before `start()`, it will jump off-screen on the first frame and slide in. That could look like a flicker, so the initial translation probably needs a look. A test should check that `translationX` is 0 partway through the six seconds and ends at `animWidth`.